The quiz grid crashes or misbehaves when a stage changes. Loading a new stage can trigger RecyclerView inconsistency errors when the stage has a different number of items than before, or when it is empty. Cells can crash with an index error when a node has a different number of visible lines than the first node, and cell text can show hidden lines instead of the visible ones. The setting for the number of device columns also lands on the wrong value. Stage changes and rebinds should be stable, and each cell should show its own visible lines.

When a new stage arrives, the adapter clears data_stage, refills it from nodeCollection, shuffles it, and then reports a full remove-and-insert of mStageSize items. If the stage is empty, it returns early and sends no notification. Both cases break RecyclerView's bookkeeping. mStageSize need not equal the number of items the view last knew about, or the number now held. The empty case leaves the view thinking the old items still exist. I capture the old size before clearing. I use it for the removal in both paths, and I use data_stage.size() for the insertion. I keep the blunt remove-all/insert-all approach instead of notifyDataSetChanged or a diff. That approach is already the intent here, and it only needed correct counts.

The handler on_num_device_small_length writes the setting into n_width_num. n_width_num is the per-row width that createViewTemplate reads to lay out text lines. The setting is about the number of device columns, so it belongs in numberOfColumns. I redirect it. Anything that used to depend on that setting changing n_width_num will stop doing so. I should check which code reads numberOfColumns and confirm that n_width_num is still set from its own source.

In createViewTemplate, the line count comes from the first node's visual collection, filtered by adapter.contents. The text for each line, however, is read with myObject.getData(j), which indexes the unfiltered data. When contents hides some lines, the template shows the wrong text. I keep the visual collection in a local and read from it with get(j), so the count and the text come from the same source. I adjust the comment about row widths to match.

The harder problem is onUpdate. The template is built once from node 0 and reused, but each item computes its own visual size and loops j up to that size over tvArray. A node with more visible lines than the template indexes past the end of tvArray. On a plain rebind (mode i equal to 0, which already drops running animations), I rebuild the template when tvArray.size() differs from the item's line count. Rebuilding on every bind would be wasteful, and making all nodes uniform is not in my control.

Animation mode does not rebuild, because rebuilding would destroy the views being animated. Because of that, both loops, the text loop and the random-color loop, also stop at tvArray.size(). In that mode a mismatched cell shows fewer lines, but it does not crash. The existing null-entry break stays in place.

Tests should cover three things: going from a larger stage to a smaller one, and then to an empty one, with no inconsistency exception; a stage whose nodes have differing visible line counts binding without an index error in both modes; and the text shown in each view matching the visual collection when contents filters out some lines. A check that the column setting updates numberOfColumns and leaves n_width_num alone would also be useful.